The slider's remembered handler class is called SliderChangeHandler, but what it holds is the slider's value state: range, step, current value, haptics and the value callback. Rename it so the name matches what it does and lines up with onValueChange. Behaviour must not change.

In FormComponents, the slider composable checks whether any input has changed, using composer.h calls and a flags test of (flags & 0x70) == 32. If something changed, or the remembered slot is still empty, it builds a new SliderChangeHandler from actualRange, step, value, haptics and onValueChange. It stores the handler with composer.b0 and keeps it as rememberedHandler. The class itself is fine. The trouble is only that its name speaks of "change" while it really wraps value state. I want the name to follow onValueChange so readers link the two.

I am renaming only, not restructuring, so the invalidation logic and its comment stay as they are, with the comment updated to the new name. The class declaration and any other references probably live in other files, and those need updating in the same step, or the build breaks. A test should pin down that the handler is still rebuilt whenever range, step, value, haptics or onValueChange changes, and reused when none of them do.